The incoming offer view does not update its accept, bid and countdown controls correctly. The presenter dispatches the accept state in a shape the view does not read, since the view expects the same ride status that the instant booking flow uses. The offer screen should show accept, bid and countdown consistently for active, inactive, expired and answered offers.

Right now IncomingOfferPresenter builds an OfferAcceptState from expiryTime, startTime, awaitingResponse, acceptVisible, acceptEnabled, inactive, !responded and expired. It dispatches that as the payload of an UPDATE_OFFER_ACCEPT_STATE action under OfferEventType.CUSTOM. The view reads this action as a RideStatus, the same way InstantBookingPresenter feeds it, so the payload does not match what the view consumes. I'll build a RideStatus here instead of changing the view. The view and the instant booking path probably already agree on RideStatus, and one shape is better than two. The mapping: accept enabled comes from acceptEnabled, and accept shown from acceptVisible. Bid is enabled while !responded and shown when inactive, in place of accept. The countdown is shown whenever accept is, which hides it on expiry, and it freezes once responded. The start and expiry times carry over.

The awaitingResponse && !expired follow-up stays as it is. Expired no longer travels as its own field. It has to show up as acceptVisible being false, and I still need to confirm acceptVisible is computed that way. I'll check the argument order against the RideStatus constructor. OfferAcceptState may then be unused and can probably go. A test should dispatch for the active, inactive, expired and responded cases and check each flag in the RideStatus payload.